Contacts in our address book model can only carry one value per attribute, so a contact with two mobile numbers or several email addresses loses data. The contact item is being changed so every attribute can hold several values. The Android 2.0+ address book code that creates a new contact must keep working with that change. It should still write the name, home/mobile/work phones, email, company, address and title into the new raw contact exactly as it does today. It should not pass the whole multi-value container into the contact provider, and it should not fail to compile.

The contact-creation routine in AddressBookSDK5 builds a list of ContentProviderOperation inserts against ContactsContract.Data. It covers the structured name, then home, mobile and work phones, email, company, formatted postal address and a nickname taken from Attribute.TITLE. Each insert is tied to the new raw contact by a back reference to rawContactInsertIndex. Each one passes item.getAttribute(...) straight into withValue. That works only while getAttribute returns a single string.

The item's attribute storage is moving to multiple values per attribute, so getAttribute now returns an array of strings. If I leave this routine alone, withValue is handed an array object. Because withValue accepts a general Object, this may still compile, and then withValue rejects the array with an IllegalArgumentException when the insert is built. So the insert fails at runtime rather than storing anything. So every call site here has to pick a concrete string out of the array.

The smallest change that keeps behaviour identical for existing single-valued contacts is to take element zero everywhere. That includes the full name, the three phone types, email, company, address and title. The code suggests a richer option: loop over every value and add one Data row per phone number or email, since the Data table supports several rows of the same MIME type per raw contact. That is where multi-value support should end up. But it raises questions this routine cannot settle alone: what TYPE to give extra phones, and whether a second full name or company makes sense. I'll keep this step to a faithful first-value mapping, so contact creation behaves exactly as before and the model change can land on its own. Expanding to multiple rows can follow once the semantics are agreed.

Edge cases need care. The phone branches are guarded by a null check on getAttribute, and the other optional fields are probably guarded the same way. But a non-null empty array would now throw ArrayIndexOutOfBoundsException on the [0] access, which the old code never hit. I need to check how the item class builds these arrays and whether it can produce an empty one. If it can, the guards should also check the length. The structured-name insert has no null check in front of it. It already assumed FULL_NAME was present, and indexing now makes that assumption fail with an exception rather than passing null through. That needs a look too.

Other code has to follow the same signature change. The pre-2.0 address book implementation, any code that reads contacts back and fills items, and anything that displays or compares attributes probably call getAttribute or setAttribute. They all need to agree on the array form. The read path should wrap single values in one-element arrays so this write path finds what it expects.

A test should create an item with one value for each attribute, run it through contact creation, and check that the resulting Data rows hold the plain strings under the correct MIME types and phone TYPE values. A second case should set two values for one attribute and confirm that only the first is written. Another should leave the optional attributes out and confirm no rows are added for them and nothing throws. If empty arrays are possible, one more case should cover them once the guard behaviour is decided.